Several Java classes in the discussion/group screens still use meaningless local and parameter names. Examples are `data2`, `group2`, `bundle1`, `intent2` and `i1`, and the ViewPager callbacks take plain `i`, `v` and `i1`. This makes the code hard to read and review. Rename them to names that say what each value holds. Behaviour must not change at all: the same extras keys, the same paging logic and the same results.

In `GroupListActivity`, the request-code 3 branch of the activity result reads the `"user_group_list"` serializable from a bundle called `data2`. The page-change listener's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v` and `i1`. `onPageSelected` is the only one with logic: it sets `currentGroup` from `groups.get(i - fixedTabCount)` when `i >= fixedTabCount`. I want the names to match what the Android callbacks actually pass. That means `extras` for the bundle, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the callbacks. The condition and the index arithmetic stay exactly as they are, and so does the comment about tab 0.

I'm doing this as a pure rename across the related files instead of restructuring anything. In GroupMineActivity, `group2` becomes `categoryGroup`, and its early return of "" on a null entry stays as it is. In GroupTopicClickListener, `bundle2` and `intent2` lose their suffixes. In PostEditActivity, the two result-building blocks get `resultBundle`/`resultIntent`, and the fake upload loop counter becomes `progress`. Each new name must not shadow a field or another local in the same scope, so I'll check every method. Nothing should change at runtime, so the test just needs to confirm it compiles and that the tab selection and the returned extras still behave the same.